The location permission helper and several similar permission helpers call into a helper library through names that say nothing, such as g.a.c_2.a and g.a.a_2. One name, a, is overloaded for three different checks: whether permissions are held, whether a rationale should be shown, and whether the request results were all granted. The callback methods are a, b and c. It is easy to misread which check gates which branch. These helpers should refer to the library's real, descriptive types and methods. The permission flow must behave exactly as it does now.

Today requestLocation calls g.a.c_2.a with the activity cast to Context. If the location permissions are already held, it selects the option with no prompt. If not, it stores a LocationPermissionCallback in the static pendingCallback. It then calls g.a.c_2.a again, this time with the activity itself, to choose between activity.requestLocationPermission (the rationale path) and a direct ActivityCompat.requestPermissions call. In onRequestPermissionsResult for LOCATION_REQUEST_CODE, a third overload, g.a.c_2.a(grantResults), decides whether to call pendingCallback.c() or activity.setupCustomActionBar(). All three checks read identically, and only the argument types tell them apart. The callback's a, b and c are just as unclear.

I want the code to point at the real library types. Those are permissions.dispatcher.PermissionUtils, with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and GrantableRequest, with proceed, cancel and grant. The mapping has to be exact: a to proceed, b to cancel, c to grant. I considered adding a thin local wrapper with nicer names, but that adds a layer for no gain. This file already writes the package inline rather than importing, so I keep fully qualified names here. The Context cast must stay so that hasSelfPermissions resolves to the Context overload. The rationale check must still receive the activity. The weak-reference null checks in each callback method stay as they are.

The same cleanup is needed in the other permission helpers that use these calls: the invoice document download permissions, the map location dispatcher, and the edit-profile permissions. Anything that receives pendingCallback also has to change. activity.requestLocationPermission probably declares its parameter as the old interface type, so it needs a look. Tests should cover four paths: already-granted selects the option with no prompt; the rationale path hands the callback to requestLocationPermission; a granted result runs grant and selects the option; a denied result calls setupCustomActionBar.